The new-user tutorial's pointer is unreliable. The up arrow that marks the next thing to tap is drawn off target, shifted vertically by an offset that does not match where the overlay actually sits. The overlay's tap filter has the same mismatch, so a tap on the highlighted button can be swallowed while a tap near it gets through. The arrow should sit directly under its target, centred, inside the window. While it shows, only the target should respond. The tutorial test should exercise real touches rather than bypassing the overlay.

Right now the overlay decides whether a touch may pass by comparing two coordinates built in different ways. The touch's y is the event's y on the overlay layout plus topOffset. The target's rectangle comes from getLocationInWindow minus the top of the root view's visible display frame. Those two corrections only agree when the overlay layout happens to start exactly at the visible frame top. Arrow placement subtracts the same visible-frame top, so it carries the same assumption. Whenever the layout's real position differs, the arrow lands off the target and the hit rectangle drifts with it.

The fix I want measures everything against one origin, the overlay layout itself. I take the target's window location minus the overlay view's own window location, and compare that against the raw event coordinates, which are already relative to the overlay. That cancels whatever sits above the layout without guessing at status bars. I use the same origin for the arrow, so the pointer and the hit test cannot disagree. I also resolve target ids through the overlay's own activity instead of casting the root content view's context. That is simpler, and it still looks ids up on every touch so that late-added views are found. topOffset stays for the login button, and the paint comment should say only that.

The test is the real gap. Every tap in the tutorial test calls performClick, which goes straight to the listener and never passes through the overlay's touch filter. So the test could not see a blocked or leaking tap. I want a helper that finds the view's centre in window coordinates and dispatches an ACTION_DOWN and ACTION_UP through the view's root view, as the device would. After that it idles the main looper so posted work runs. The existing tap helper should use it, and so should the dialog buttons (Facebook skip, the email negative button, the username positive button and the final login dialog). For a dialog, getRootView is the dialog's own decor view, so the same helper works there.

Next, I want an assertion on where the arrow stands. I take the overlay as the last child of android.R.id.content and the arrow as its ImageView child. The arrow's top should equal the target's bottom. Its horizontal centre should match the target's within one pixel, since halving odd widths rounds. Its bottom must not pass the decor view's height. I check this on Home against the + button and on the new-game menu against randomButton.

I also want a negative case. While the + pointer shows, touching the Tournaments button must start nothing, so peekNextStartedActivity stays null. Only then does the test touch +, check that the explanation text is gone, and build the menu from the intent that + started. Peek does not consume, so if Tournaments had leaked, the later next(home) would pick up the wrong intent. The null check catches that first.

One edge case: under Robolectric the visible frame top is probably zero. The old code might have passed there by luck, but the arrow and touch assertions still pin down that the geometry is relative to the overlay. It is also probably worth checking whether other callers rely on topOffset being added to touches before I drop it from this path.